The login screen still calls the old networking helpers, even though the rest of the app is moving to the reworked network layer. Login now uses the old service factory, the old subscribe helper and the old observer base with its success callback. It also reaches the common utility singleton through the old instance property. Login should follow the same conventions as registration and the upload utilities, so that one request style runs through the codebase and the legacy entry points can eventually go. Users should still see the same login flow, messages and navigation.

Right now `LoginViewModel.requestLogin` builds `UserApi` through `Net.getApi(..., true, "fauna")` and passes `login(entity)` to `Net.subscribe` with a `SimpleObserver`. It overrides `onSuccess` to call `handleLoginResult` and `onError` to call `showNetworkError`. Separately, the view model reads `DoduoCommonUtil.instance` in several places: the fast-click guard in `loginCommand`, `setLogining(false)` before the request, and `markLoggedIn` and `registerPush` in `onLoginSuccess`. The shared layer is being reorganised. Service creation goes through `Net.createService`. Observable-based calls use `Net.subscribeSimpleObservable`, and single-shot calls use `Net.subscribeSimpleSingle` with a `SimpleSingleObserver`. The result callback is now `onResult`, and `DoduoCommonUtil` is reached through `getInstance()`. The register screen and the upload utility are already moving over, so login is one of the remaining callers.

A login request yields exactly one response, so I'm treating it as a Single instead of an Observable. That means the `SimpleSingleObserver` path and the Single-returning `loginSingle` on `UserApi`. The upload utility takes the same route for its token fetch. Registration stays on `subscribeSimpleObservable` with `SimpleObserver` because its endpoints still return Observables. I could do that here too and only rename the calls. But then login would not line up with the other single-response requests, and the observable path would be kept alive for no reason.

The callback bodies must not change. `onError` still calls super and then `showNetworkError`, and `onResult` still calls super and then `handleLoginResult`. That way any central error or token handling in the base class keeps running. I need to confirm that `loginSingle` exists on `UserApi` and targets the same endpoint with the same `RegisterParam` body, and that `getInstance()` returns the same singleton the old property did. Otherwise the fast-click state and logged-in flag could split between two objects. `SharedPreferencesManager.instance` stays as it is, because that class isn't part of this rename. I should also check for any other remaining references to `SimpleObserver` here, so the import swap leaves nothing unresolved.

Tests should cover the full flow. A successful response must still mark the user logged in, save the user, register push and start `MainActivity` with the `pageId` extra. A network failure must still reach `showNetworkError`. A rapid double tap must still trigger only one request.